The phone number helpers are hard to read because their parameters and locals carry meaningless names like `str` and `str2`. One local is even called `replaceAll`, the same as the string method that produces it. Reading `convertInternationToNational` means tracing which string is the raw input, which is the whitespace-stripped copy, and which is the prefix being matched. I want every helper in this class to use names that say what each value is: a phone number, a message, a prefix, the national part. Behaviour must stay exactly as it is now.

Every public method in this class takes a `String str`. `convertInternationToNational` also juggles three other strings: a local named `replaceAll` holding the input with whitespace removed, `str2` for each entry pulled from `INTERNATIONAL_PREFIXES`, and `substring` for whatever follows the matched prefix. The doc comments already say what these values mean, so the code is harder to follow than its own documentation. That's the whole problem. Nothing is broken, but the names hide which value is which.

I'll rename the parameter according to what callers pass in. `convertInternationToNational`, `dial`, `getFormattedPhone`, `getMaskedPhone` and `isPhoneNumberValid` receive a phone number, so they get `phoneNumber`. `getOnlyNumbers` will strip non-digits from any text, so `text` fits better there. `getVerificationCode` scans an incoming message for a code, so it gets `message`. Inside the conversion method, the locals become `stripped`, `prefix` and `nationalPart`.

The code also suggests some restructuring, such as replacing the raw `Iterator` and cast with a typed for-each loop, or splitting the long ternary in `getMaskedPhone`. I'm leaving both alone. This change should be a pure rename, so anyone reviewing it can confirm at a glance that no logic moved.

The main thing to get right is keeping each use pointed at the same value as before. In the conversion method, the emergency check and both early returns use the original input, while prefix matching and the substring use the stripped copy. Swapping `phoneNumber` and `stripped` anywhere would quietly change results for input that contains spaces. In `getMaskedPhone`, the null check and the length check must still come before the `substring` calls. `getOnlyNumbers` and `getVerificationCode` have no guard against null input today, and the rename doesn't add one. The `555` shortcut in `isPhoneNumberValid` also stays exactly as it is. Any change to how either behaves belongs in separate work, not in a rename.

Java callers pass arguments by position, so renaming parameters doesn't touch any call site. Only this file needs editing. Tests should pin down current behaviour so the rename is provably neutral:
- "+82 10 1234 5678" converts to "01012345678".
- An emergency number, or input that matches no prefix, comes back unchanged, spaces included.
- "01012345678" masks to "010 **** 5678", and null or input shorter than 8 characters comes back as given.
- `getVerificationCode` returns "123456" for "1234567" and an empty string when there is no match.
- `getOnlyNumbers` strips every non-digit.
- `isPhoneNumberValid` accepts a dashed and an undashed `01[016789]` number, rejects empty input, and still accepts anything starting with "555", so that existing behaviour is recorded.